RatingDialog calls a set of helpers whose names are unclear: it shows itself with `a(...)`, closes with `x()`, and colours its title and buttons through `f.b(...)`. Nobody can tell what these do without digging, so the dialog is hard to maintain, and it probably doesn't build cleanly against the standard AndroidX and Material libraries. The dialog should behave exactly as it does now, but through the standard fragment show and dismiss calls. Its text colours should come from the theme's `colorLightText` attribute in the usual way, so the rating flow can be read and tested.

Here is what the dialog does today. The companion `show` builds a `RatingDialog` and calls `a(fragmentManager, "RatingDialog")` inside a try that swallows `IllegalStateException`. In `onClick`, Cancel notifies `onRatingCancelled`. Send reads `progress` from the `SimpleRatingView`, returns early if it is zero or less, and otherwise calls `onRatingSelected`. Both accepted paths then fall through to `x()`. `onViewCreated` sets the three strings and colours each view with `f.b(requireContext(), R.attr.colorLightText)`. Judging by the call sites, `a` is the show call, `x` is dismissal and `f.b` resolves a colour attribute. Those names are unclear, though, so I want the real APIs at each site.

Show and dismiss map directly onto `DialogFragment.show(fragmentManager, tag)` and `dismiss()`. For the colours, I could resolve the attribute by hand with a `TypedValue` and `Theme.resolveAttribute`. I'd rather use `MaterialColors.getColor(context, attr, null)`, because the project already depends on Material (the settings sheet is a `BottomSheetDialogFragment`). That call does the resolution in one line and throws with a clear message if the theme lacks the attribute. Passing null just means the message names the component as "null".

The edge cases stay put. The try/catch around show still swallows `IllegalStateException`, so a caller in a bad fragment state still gets no dialog and no error. Send with no stars still returns before `dismiss()` and before any callback. The `else -> return` branch still keeps clicks from other views away from dismissal. I'll only update the comment so it names `dismiss()`. A theme without `colorLightText` would now throw when the view is created. The host theme, probably `AppTheme`, needs checking to confirm it defines the attribute.

The same helper object is imported elsewhere. `MenuBottomSheetDialog` uses `f.a(this)` as its attached check, and that becomes `isAdded`. It also needs its own call-site updates: analytics events through `.instance`, `router.dispatch`, and `ShareIntents.instance.shareUrl` with a failure action. Any other users of `g.k.a.e.e.s.f` still need a look so the import can disappear everywhere.

A Robolectric test on a plain `AppCompatActivity` host that uses `AppTheme` and implements `RatingDialogListener` should cover this. It should show the dialog through the companion and find it by the "RatingDialog" tag. Pressing Send with no stars must leave the listener untouched. After a touch on the rating bar, Send must deliver the picked rating, for example 4 for a touch at 70% of the width. A check that the dialog is gone afterwards would also cover `dismiss()`.